When a DSP firmware image audit record has a hardware component with fewer than seven comma-separated values, parsing crashes with an unchecked NoSuchElementException. Such truncated records should instead be reported as unparsable audit records, the same way other malformed audit records are reported, so callers can handle them.

The constructor DspFirmwareImageAuditRecord(String auditRecordString) splits the hardware components string on ";" and then tokenises each component on ",". It pulls the vendor and the remaining fields with nextToken without checking first, so a component with fewer than seven values throws NoSuchElementException. The comment above the loop says as much. That runtime exception escapes whatever parsing-failure path callers expect. Catching NoSuchElementException around the whole block is possible, but it would hide the exact cause.

Instead, after building st_individualhw I check countTokens() against 7 and throw AuditRecordParsingException with NOT_ENOUGH_TOKENS. The message includes the full record string. I update the comment to match. The other DSP record class and FirmwareImageAuditRecord, which needs five fields, get the same guard so the classes stay consistent. StringTokenizer skips empty fields, so ",," counts as fewer tokens. A test should feed a component with six values and expect the parsing exception. A component with exactly seven values should still parse.